The device status poll never sends the last device id of a round with that round's batch. It is held back until the next round, or lost if no round follows. Every id in a round should be sent in that round so statuses stay current.

Inside the loop over `resource` in `DeviceStatusRunnable`, the send check runs before the current id is appended to `nodes`. So when `i` reaches `resource.length-1`, the batch copied into `l` holds only the earlier ids. The old comment says it outright: with 3 ids, the send at i=2 holds ids 0 and 1, and id 2 waits for the next round. With a single id, the first check already passes and sends an empty batch. I could add a final flush after the loop. It is simpler to append the node first and keep the condition `nodes.size()>=client.maxBatchSize||i>=resource.length-1`, which then covers both a full batch and the last id.

Full batches still go out at `maxBatchSize`. I should check that the lines after `addAll` clear `nodes`, or else ids repeat across batches. Tests should pin down three cases. With 3 ids and a large batch size, all three go out in one round. With batch size 2 and 3 ids, the batches are {0,1} and {2}. With one id, the batch is not empty.